In SmartOfferActivity, several method-local variables use the `m` prefix, for example `mTmallNum1`, `mTmallNum2`, `mTmallNum3` and `mListDetail`. The project's convention keeps that prefix for member fields. The result is code that reads as if it touches activity state when it only uses temporaries, which slows review and invites mistakes. These locals should follow the normal naming for locals so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same: the same concatenated Tmall number string and the same adapter contents after the activity result.

Two spots in this activity hold locals with field-style names. The first is the save/submit path, which builds the Tmall number string. It trims `mEtTmallNum1`, seeds a StringBuilder with it, and, when `isShowTmallNum2` or `isShowTmallNum3` is set and that field isn't empty, appends "|" plus the trimmed text. The second is the `onActivityResult` branch for `requestCode == 111 && resultCode == 888`. It pulls a parcelable list under `LIST_DETAIL` and adds it to `mAdapter`. In both spots the temporaries carry the `m` prefix, so they look like members next to real fields such as `mEtTmallNum2` and `mAdapter`.

I'm only renaming: `tmallNum1/2/3` and `listDetail`. Each name is scoped to its own block, so nothing outside changes, and I need to check that no field of the new names exists that these locals would shadow. I'm leaving the append calls as they are, even though they re-read and re-trim the EditText instead of reusing the local. Folding that in would change the structure, and this pass is meant to be behaviour-neutral. I'm also keeping the log message text "mListDetail:" unchanged, so anyone grepping logs still finds it. Only the value passed in changes name.

The same cleanup runs in sibling activities such as WeekBillActivity and ShengActivity, where a parameter and an Intent local get clearer names. A test here only needs to confirm that nothing moved. With fields 2 and 3 shown, filled or empty, the built string should still be "a", "a|b", "a|c" or "a|b|c". A 888 result should still add the returned items to the adapter.